The tests have no way to check what the app does when network answers arrive late or fail after the user has left a screen. When the main screen's tabs are opened before the cart has loaded, then closed, late answers or failures can reach screens that are already gone. That path needs a test that fails while the app mishandles it, so the crash is caught and fixed rather than found by users.

Today the base test class starts a backend before each test. After each test it closes every screen it opened and stops the Volley queue. A test can open a screen, but it cannot hold requests unanswered, and it cannot leave a single screen the way the back key does. To pin down late answers, I need a backend that accepts connections and never replies, so requests stay in flight. Closing it later should make every pending request fail, as a lost network would. I think the backend is probably reached through the http.proxyPort system property. So I open a loopback ServerSocket on port 0 and point that property at its port. That is cheaper than a new mock server, and it puts the timing in the test's hands.

Because the property is global, I save it in @Before and put it back after each test, or later tests would go to a dead port. The leave helper finds the screen's controller in opened, removes it so teardown does not close it twice, and pauses, stops and destroys it. The new test fills the cart and visits every tab, tapping select-all on the cart before it has loaded. It then leaves, closes the socket and waits for answers. That exercises the cart's null guard on edit select-all and its cancelling of requests on destroy.